The GUI tests check the database by building SQL strings that glue ids straight into the text. This is brittle and inconsistent with parameterized access. Make these lookups take their values as separate bound parameters, and let the test helpers pass those values through.

In ExamJobsGuiTest the clone checks build queries such as "SELECT CourseName FROM Exam WHERE ID = " + clone and hand the finished string to queryValue or to the local number helper. The number helper takes only a SQL string, so a caller has no way to bind values. The other GUI tests do the same thing. I want each id to become a "?" placeholder, with the value passed alongside the query. That probably relies on queryValue accepting varargs parameters. I still need to confirm that in the shared helper, because other changes depend on it.

I am choosing to widen number to (String sql, Object... params) and forward the params to queryValue. The other option is to keep concatenating at each call site. Using varargs means the calls that have no parameters still compile and behave as before. The two clone assertions should still pin down the same outcome: the course name is "Calculus" and there are 2 ExamVersions rows for the cloned exam id.